Activities built on the shared base classes do not compile or start. BaseActivity and BindingActivity extend each other, and the injection check expects unrelated types. Screens need a working chain: dependencies injected, data-bound layout attached, and annotated event-bus methods run.

BindingActivity.onCreate calls setContentView(layoutId), then asks DataBindingUtil.bindToAddedViews to build the binding from the content frame's children, starting at index 0. That depends on the layout being the only thing under android.R.id.content, and on a helper that is probably not meant to be called directly. DataBindingUtil.setContentView<ViewDataBinding> inflates, attaches and binds in one step and returns the binding. The lifecycle owner and edge-to-edge handling can then run on that binding as they do now. The real blocker is the cycle: BindingActivity extends BaseActivity while BaseActivity extends BindingActivity. BaseActivity must sit on AppCompatActivity, look up HasAndroidInjector, hold a ViewModelProvider.Factory, and call onBackPressed on the dispatcher.

KotlinBus.executeAnnotatedMethods seems to be an extension declared inside the KotlinBus object now, so I call it within with(KotlinBus). Its receiver type still needs a look. A test should check that the binding root is the content view, the lifecycle owner is set, and annotated methods run once, only when the annotation is present.